UserVipManager still caches and returns the material-carry config under the old MaterialCarryOneResponse type from the http bean package. The home page's material-carry data now uses the response type kept in the main-page bean package. The cached config should be stored and read back under that type. Otherwise callers holding the new type can't set it, and a cast on read can quietly fall back to an empty default.

Right now getMaterialCarryOne reads KEY_MATERIAL_CARRY from CacheManager, does a safe cast to MaterialCarryOneResponse, and returns a fresh empty instance when the cast or lookup fails. setMaterialCarryOne puts that same type into the cache. The response model the main page now works with is MaterialCarryResponse in module.main.main.bean. Anything written under one type and read as the other would fail the as? cast and come back as an empty default. It would not be an error, so the problem would be easy to miss. I'm switching the import, the getter's return type, the cast, the default construction and the setter's parameter to MaterialCarryResponse. I'm keeping the method names and the cache key as they are, so existing call sites only need to update the type they pass.

Callers elsewhere that build or consume MaterialCarryOneResponse still need a look and must move to the new type. The old bean can probably be deleted once nothing refers to it. If an old-typed object is already sitting in the cache, the getter will return an empty default until the next set, which seems acceptable. MaterialCarryResponse needs a no-arg constructor for the fallback. A test should check that a value set through setMaterialCarryOne is returned unchanged, and that an empty cache yields a default instance rather than null.